When picking a photo from the gallery or taking one with the camera, failing to create the output image file is ignored. The crop or camera then starts anyway, with a stale or missing target path. If the file cannot be created, the flow should stop instead.

In the gallery branch, after resolving `photoPath`, the code creates a public image file and stores its path in `detailPic`. If `createPublicImageFile()` throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to fill the bundle with `mSourceUri` and `sourcePath` and launch the crop, so `detailPic` still holds whatever it held before. The comment even says this. The camera branch works the same way. On failure, `photoFile` is probably still null or stale, yet `PhoneUtils.startTake` is called with it.

The simplest fix is to return from the catch block in both places, so nothing is launched without a valid destination. I am not adding a fallback path or resetting `detailPic`. Bailing out keeps the earlier state untouched and avoids an intent pointing at a bad file. I'll update the comment to match. A later improvement might tell the user why nothing happened. A test should force `createPublicImageFile` to throw and check that neither the crop nor `startTake` is invoked.